The dependency provider for cart, print, rider-rating and search screens reads the "search_page_config" remote config in three places, each with its own copy of the fetch-and-parse logic and its own type token. To read it, the search code casts the SDK callback to a specific consumer-app callback class, so the quick-delivery code depends on one host. Several other entries reach into members in ways that no longer match how those classes expose them. The three search entries should return the same config from one shared source, with no concrete host callback assumed. A missing, empty or unreadable config should fall back to the defaults. The other entries should use the classes' current access points.

Right now cases 14, 15 and 17 of `CartDependencyProvider.invoke` each do the same work. They cast the result of `QuickDeliveryLib.getQuickDeliverySDKCallback()` to `BaseConsumerApplication$quickDeliveryCallback$2$1`, a type whose odd name makes it unclear what it is meant to be, and ask it for "search_page_config". They build a Gson type token from a class tied to one fragment and parse only when the string is non-empty. If the result is null they return a fresh `SearchPageRemoteConfig`. The three blocks differ only in which fragment's token class they use. The cast is the worse problem: it ties the quick-delivery library to one concrete host callback, and any other callback fails at runtime.

I want a single place that knows how to produce the search page config, so I'll have all three cases call `SearchHelper.INSTANCE.getPageConfig()`. I could keep one inline block and share it with a local method in this class. But the fragments themselves probably need the same value, and a method here would still carry the host-specific cast. Putting the logic in a search helper lets the fragments and this provider agree, and it keeps the provider limited to wiring. The `Companion` lines before each call stay in place, so those classes still get touched as before. The three fragment-specific token classes and the host callback import are no longer needed here.

The edge cases must not drift. With a null string the old code skipped parsing and returned the default, assuming the local started out null; its declaration needs a look. An empty string set the result to null and then fell back to the default. A literal "null" parsed to null and also fell back. The helper has to keep all three returning an all-default config, never null. The old code did not catch parse exceptions, so malformed JSON would have thrown out of `invoke`. The comment I'm leaving says an unparsable config also gives the default, so the helper has to catch that case too, and I need to check that it does.

The rest of this file is small alignment work. `ShareIconAnimatorListener` is referenced directly, not as a nested `CartFragment` type. The commons kit callback is read through `CommonsKitConfig.INSTANCE`. `RiderRatingDataComposition` is used as its singleton `INSTANCE`, not constructed. `defaultViewCacheDataList` and `createDefault` are called through the `Companion` objects of `SearchActivity` and `SplitScreenActivity`. The unused `CalvizoPrintLandingPageFragment.factory2` locals in cases 3 to 5 go away, since they only read a static and then discard it. These changes follow the same pattern as the sibling factories, which now go through `Companion` and `INSTANCE` and use getters in place of field reads.

I also need to check what else relies on the old shapes. That means any other caller of the fragment-specific token classes and of the old static forms of `defaultViewCacheDataList` and `createDefault`. It also means whether `TextUtils`, `Type` and the `CommonUtils` import are still used in this file once the parsing moves out. Changing case 12 to the singleton means every caller now shares one `RiderRatingDataComposition`. If that object holds mutable state, sharing it changes behaviour, so that needs a look.

Tests should cover the helper and the three cases. A valid JSON string must parse to the expected fields. Null, empty, "null" and malformed input must each give a default config and never null. Cases 14, 15 and 17 must return equal configs for the same remote value. A separate check should confirm that case 19 still gives a distinct `SparseArray` on each call, and that case 12 returns the same instance across calls.